When someone asks for details on a required add-on that isn't installed, the panel shows a "not installed" message, but the dialog doesn't appear as an error. The notice should use the standard error style so users see that the add-on is missing.

In RequiredAddonPanel, the details action either launches the add-ons manager through AddonsLauncher.launchAddonsManagerFor for the add-on's identifier and version, or calls fHandler.showMessage with the "required.addon.details.title" and "required.addon.details.not.installed" strings. The first argument it passes today is a bare 0. That argument is probably the Swing JOptionPane message type, and 0 is JOptionPane.ERROR_MESSAGE. The intent is right, but a magic literal hides that, and it breaks if the handler's mapping ever changes. I still need to check how fHandler interprets that parameter.

I'll pass JOptionPane.ERROR_MESSAGE by name and add the javax.swing.JOptionPane import. The title, the message strings and the trailing -1 stay as they are. A test should stub the handler, trigger the details action for an add-on that isn't installed, and assert that showMessage receives JOptionPane.ERROR_MESSAGE along with the expected resource strings. It should also check that the installed path still launches the add-ons manager instead.